When an automatic image task is created, its data path has to be matched to a file storage node. The match is currently a plain string prefix, so a path such as "/data/storage2/x" is wrongly taken to be inside a storage rooted at "/data/storage". The path should match a storage only if it is that storage's root directory or lies beneath it. That way tasks are tied to the correct storage, and paths outside every storage are rejected.

Right now the task creation code normalizes backslashes to forward slashes in both the data path and each FileStorage data source URL. It then uses ListUtil.find to return the first storage whose URL is a raw string prefix of the path. A prefix test on strings does not respect directory boundaries. A sibling directory whose name begins with the root's name matches, and so the first such storage in the list can be picked even when it is the wrong one. The Assert.notNull check then passes when it should fail.

I'll put the test in a small static helper that looks at path components. If the root already ends with "/", a prefix test is correct as it is. If not, the path must either equal the root or start with the root followed by "/". This keeps the existing normalization and needs no call to a path library. I'm not using java.nio Path because these URLs may not be valid local paths. A data path that lacks a trailing slash its root has, and differences in letter case on Windows-style paths, are still not handled. Tests should pin down these cases: the exact root matches; a child path matches with and without a trailing slash on the root; a sibling whose name shares the root's prefix does not match.